The code in CarryBoardCargounitsActivity uses terse or unclear local names. The types list adapter is called `aa`. The per-row delete button is `dele`. A newly created cargo unit is `neu`. There is also a redundant double cast, `(Object[])(Object[])`, on the serialized extra. None of this changes behaviour, but it makes the activity harder to read and review. It also makes it harder to see how cargo units are boarded and deleted. I want these names to say what the values are and the pointless cast gone, with no change to behaviour. The same kind of tidying is happening in other activities and dialogs.

In onCreate the activity builds an ArrayAdapter named `aa` from `typearray` and puts it on `lvTypes`. It then reads `EXTRA_CARGOUNITS_ARRAY_IN` as a serializable extra and casts it to `Object[]` twice. It copies that into a `Kone[]` with Arrays.copyOf and wraps it in a BoardedListAdapter. In the row view the ImageButton `dele` is hidden for units where `AddedAlready` is set. Otherwise it is shown and given a click listener. In the types click listener a new Kone with an empty ID is created as `neu` and passed to `addKone`. All of this works. The problem is only readability: `aa`, `dele` and `neu` tell a reader nothing, and the doubled cast suggests some subtlety that does not exist.

I plan to rename to `typesAdapter`, `deleteButton` and `newKone`, and to keep a single `(Object[])` cast. The comment above the cast explains why the copy into a real `Kone[]` is needed. I will keep both the copy and that comment, because the copy is the part that matters and a second cast adds nothing. I could drop the cast entirely or cast straight to `Kone[]`. I won't, because the comment says the array may come back typed as Object[], and a direct cast would then fail. A missing extra still throws inside the same try and falls through to the empty list path, as the comment describes. All of these are locals, so the renames cannot affect any other file. The anonymous delete listener and the bind-time position capture stay exactly as they are.

This belongs with similar renames elsewhere, done in the same spirit. Examples are `arg0..arg3` becoming `parent/view/position/id` in an item click listener, and fixing the `acticity` parameter typo. Another is renaming `rankDialog` to something that matches what it shows. Others are dropping a redundant `String.valueOf` around string concatenation and using an imported class instead of its fully qualified name. I will keep this file's changes to the same purely cosmetic scope.

No new test is strictly needed, since behaviour does not change. A useful check would be that a serialized `Kone[]` passed in the intent still populates the boarded list. Another is that a missing extra still gives an empty list. A third is that only units without `AddedAlready` show a working delete button. Tapping a type should still add a unit with an empty ID.